The subcomponent that builds map settings takes its parent as the abstract ActivityComponent. The other subcomponents and provider holders now take the concrete ActivityComponentImpl, so this one no longer lines up with its siblings. Its parent parameter should match theirs, so the wiring compiles and stays consistent.

MapSettingsSubcomponent's constructor takes an ApplicationComponentImpl, an ActivityComponent, a MapSettingsModule and a FilteringManagerModule. It stores the application component, the module and the filtering module. Elsewhere the parent reference is being narrowed to the concrete ActivityComponentImpl: in BookingEditSubcomponent, BookingDetailsSubcomponent, LocationPickerComponent and in FilteringManagerProviders, whose constructor now takes ApplicationComponentImpl and ActivityComponentImpl. If this subcomponent builds FilteringManagerProviders from the activity component it receives, the interface type probably no longer fits that constructor. Narrowing the parameter type is the smallest fix, and it matches the siblings. Casting inside would hide the mismatch.

Only the constructor signature needs to change. The rest of the constructor body needs a look to check that nothing relies on the interface type specifically. Whatever creates MapSettingsSubcomponent, probably the activity component implementation, must pass its concrete self. Compiling the dependency graph is the real test. A simple check is to build the subcomponent from an ActivityComponentImpl and confirm that viewProvider resolves.